When the indicator is enabled through the "isShow" configuration property, the underline beneath the video pager tabs is drawn much thicker than the designed height. The indicator should appear at exactly the height set in the dimension resource, so the tab bar matches the skin's design.

When "isShow" reads "1", VideoPagerAdapter builds a LinePagerIndicator and sets its line height from R.dimen.vod_viewpager_magicIndicator_height. It reads that value with getResources().getDimension, which already returns pixels scaled for the screen density. The value then goes through UIUtil.dip2px, which treats it as dips and scales it again. On any screen with density above one, the line comes out too thick by that density factor.

The fix is to drop the dip2px call and pass the getDimension result straight to setLineHeight, since it is already a float in pixels. I could instead keep dip2px and feed it a raw dp number, but that would cut the link to the dimension resource, which is the value the skin is meant to control. The offsets and colors stay as they are. A check should confirm that the indicator's line height equals getDimension of that resource on a high-density device. On an mdpi screen the two paths probably give the same result, so only a denser screen shows the difference.